The shared helper that validates input fields, hides the keyboard and starts countdowns is called through the meaningless name d90. That is used across the edit-confirm dialog listener, login screens, bank card and email screens. It should carry a descriptive name so readers know what these calls do.

EditConfirmListener's onClick calls d90.validateFields(editText). Only when that is true does it pass the dialog and the edit text's string to the callback. Otherwise the click does nothing, and the dialog is never dismissed here. The name d90 says nothing about what the class is for. The comment in this listener repeats the opaque name, so that meaning is lost there too. The same class is used in InputCodeActivity, ModifyEmailActivity, LoginFragment and AddBankCardActivity, for validateFields, hideKeyboard, redirectToTargetClass and startCountdown. I am renaming it to CommonUtils, since it is a grab-bag of UI helpers.

This is a pure rename. The import and the call change together, and the comment is updated to match. Behaviour stays identical: the same validation gate and the same callback invocation. Every other reference has to move at the same time or the build breaks. That includes the Kotlin and Java callers, and probably the class's own declaration elsewhere, which still needs a check. A successful compile, plus the existing click behaviour staying unchanged, is the main thing a test should confirm.